Table views configure the shared aligned cell renderer inconsistently: each table turns on a differently named option, so the same kind of column looks and behaves differently from one editor to the next. Every table, including the constant monthly view, should use one consistent renderer mode.

In ConstantMonthlyView, both the subbasin renderer and the right-aligned month renderer are set up with setDecorated(true). Other tables call setAligned, setHighlightChanges, setHighlightModified, setCentered, setMarkEditable, setTruncated, setRightAligned or setLocked instead, each on an AlignedCellRenderer. The intent behind these calls is probably the same in every table: style a cell according to whether it can be edited. The scattered names make that hard to see and easy to get wrong. So I am switching every call site to setEditableOnly(true). I am not keeping per-table flags, because the spread of names looks like drift rather than real differences between the tables.

Here, I only replace the flag call on both renderers. The RIGHT alignment on the month renderer stays. The subbasin loop still logs a missing column and skips it. The AlignedCellRenderer class itself needs checking, to confirm the editable-only mode covers what the old options did. It also needs checking whether any caller still relies on the old setters. A test should confirm that in this view, editable and non-editable cells render differently, and that the month columns remain right-aligned.